Several string literals are copied across the app: the notification extra that carries the page path to open, the preferences file name, the local server port and host, and others. If one copy drifts, for example the open-path key in the notifier versus the one MainActivity reads, tapping a notification silently stops opening the right page. Each value should have a single definition that all code shares.

Right now Notifier builds the content intent by putting the safe path under the literal "com.alvito.fee.OPEN_PATH". MainActivity reads that extra back under its own copy of the same literal, both in onCreate and in onNewIntent. Notifier also sets "android.requestPromotedOngoing" on the live notification's extras by literal. Nothing ties the writer and the reader together, so a typo on either side would compile cleanly and drop the path. I am moving these into a shared constants object in the app package so the key exists once. The same object covers the other repeated values: the preferences name, the port, the loopback host, the asset root and the ICP URL. Only the place each value is defined changes. Every value stays as it is, so stored preferences and existing intents keep working.

In this file it comes down to an added import and two call sites that now use the named extras. The request-code logic and the notify-then-arm-alarm ordering stay as they are. Every other file that hardcodes these strings has to switch as well, or the duplication remains. A useful test posts the content intent and checks that MainActivity pulls the same path out of it. Another should confirm the constants still match the old literals, because the preference data saved on devices depends on the name staying the same.